The base fragment classes now expose the layout resource as an overridable `layoutId` property, and `initView` takes a nullable `View`. VehicleUseRuleFragment still overrides `getLayoutId()` and declares `initView(view: View)`, so it no longer compiles against the base. It needs to follow the new contract so the module builds again.

Right now the fragment keeps a private `layoutId` field and returns it from an overridden `getLayoutId()`. Its `initView` takes a non-null `View`. Other fragments in the project are being moved to `override val layoutId` and `initView(view: View?)`, which points to the base contract for `BaseFlutterFragment` having changed. This fragment's old overrides would then have nothing to override, and the build breaks. The simplest fix is to turn the private field into `override val layoutId` pointing at `R.layout.fragment_vehicle_use_rule`, delete the `getLayoutId()` override, and make the `initView` parameter nullable.

I am keeping a stored property, as the other store fragments do, and not adding a getter. The layout never changes, so either form works. With the parameter now `View?`, I need to check that nothing in the body of `initView` dereferences `view` without a null check; the body probably relies on `initFlutter` and the channel. A build of the module is the main check: the fragment should still inflate its layout and set up Flutter.